A sale that uses up exactly the stock left gets rejected as "insufficient_stock" when earlier fractional sales have left floating-point residue. For example, 3.3 minus 1.3 leaves 1.9999999999999998, and a sale of 2 is then refused. Exact-stock sales should go through. The inventory list should also show tidy stock figures instead of long float tails.

In SaleCommandHandler, the stock check compares product.stockBalance directly against item.quantitySold * item.variantQty. The check is skipped for an unknown product or one with backorderEnabled. Balances are doubles that build up through repeated subtraction of decimal quantities, so a balance that should be 2 can land a hair under it, and a strict less-than then rejects a sale that is really covered. I plan to round both sides to thousandths with Math.round(x * 1000.0) before comparing. That gives enough precision for kg or other fractional units and absorbs float noise. An epsilon tolerance would also work, but rounding to a fixed unit matches how quantities are entered. A genuine shortfall of 0.001 or more is still rejected.

ProductsPage should show the stock rounded the same way, so that "Stock 0.2" appears instead of 0.19999999999999996. Tests should pin both behaviours. One sells exactly the 2 left after 1.3 of 3.3 was sold and checks that the ack is ok and the balance is 0. The other checks that the inventory list shows 0.2 after 1 kg is sold from 1.2 kg.